The method on CachePolicy.CacheCondition is called canCache(), yet its answer only decides whether a request goes to the network or is forced to the cache. Callers read it backwards. The method should be named for what it actually controls, so that implementations are written correctly.

Right now transformRequest asks condition.canCache() on each request. When the answer is false, it puts CacheControl.FORCE_CACHE on the builder. Otherwise it rebuilds the request unchanged. So a true answer does not mean "caching is allowed". It means "the network may be used". A false answer means "serve from cache only". The one implementation I know of, in BaseApplication, returns ParamsInterceptor.hasNetwork(instance). That confirms the real meaning is network availability. The name canCache invites someone to return the opposite.

I will rename the interface method to canUseNetwork, keep the boolean sense and logic exactly as they are, and fix the comment to match. I am not inverting the method (for example into a mustUseCache), because that would flip every implementation and risk a silent logic bug. Since this is an interface change, every implementer must be updated. BaseApplication is one of them, and any other anonymous CacheCondition probably needs a search. A test should check that a false answer yields FORCE_CACHE and a true answer leaves the request's cache control untouched.